The cloud game screen no longer builds against the shared base library. The library now offers one event-posting helper, EventBusUtil, which other screens such as the subject fragment already use. It also has a guide-overlay builder whose methods and listener callbacks carry different names from the ones this activity calls. Please bring the activity in line with the library's current API. The game-menu guide should still appear once, with its dark background, and start its timer when shown. The game-state and VIP events should still go out with the same codes, sticky where they are sticky today.

Right now the activity posts through EventDispatcher in six spots. It posts TaggedValue 29 with the socket bean when the game connects and in the non-menu branch further down. It posts 25 with the socket bean in onStop. It posts 23 as a sticky event carrying the VIP type after a payment, or 1 or 0 depending on the order status. The game-menu guide is built with GuideModel.create(), setLabel, addPage and setLayoutRes. Its anonymous GuideListener overrides onShowed and onRemoved. None of those names match what the library exposes now. The library's GuideBuilder has setTag, setShowCount, addGuide, setListener and build. GuideModel has getInstance and createGuide. GuideListener declares onShown and onDismiss. So the activity simply stops compiling.

For events, I switch each call to EventBusUtil.post or EventBusUtil.postSticky and keep the exact split between plain and sticky that exists today. The VIP result has to stay sticky, since whatever screen reacts to it is probably created after this activity exits. The codes and payloads stay untouched: 29, 25 and 23, with socketBean or the Integer VIP value. It still needs a look whether EventBusUtil's sticky posting behaves the way the old dispatcher's did. I'm not changing anything around that here.

The guide part isn't a pure rename, because the model's shape changed. GuideModel.getInstance() is a shared object that holds a default background colour. createGuide copies that colour into a fresh page along with the layout and click ids. So the right order is to set block_86 on getInstance() first and then call createGuide(R.layout.guide_game_menu, new int[0]). That way the page picks up the colour. An empty click-id array is fine, because the controller's overlay itself is clickable and advancing past the single page dismisses it. One side effect is that the colour now lives on a shared instance. Any guide built later through createGuide inherits block_86 unless it sets its own colour. I'll note that rather than work around it in this activity.

Show-once behaviour now comes from GuideController. It counts shows per tag in SharedPreferences under a "guide_" prefix and refuses to show once the stored count reaches showCount. With setShowCount(1), the guide appears a single time for a given tag. The tag field feeds that key, so it has to be non-null and stable. Otherwise every screen would share one "guide_null" counter. onShown fires right after the overlay is added, so startGuideTimer keeps its trigger. onDismiss stays empty, as onRemoved was. Other callers of the old names, for example fragments still using readArguments or mContext, are being moved over separately. Anything else in the project that still calls the old dispatcher needs the same treatment.

A test should check three things about the guide. It appears on the first call for the tag and not on a second. Its background is block_86. The timer starts from onShown. It should also check that onStop, the connect path, and the payment paths emit TaggedValue 25, 29 and sticky 23 with the same payloads as before.